The loop that measures receipt item rows to size the list inside the scroll view names its index `size`. That reads as if it held a dimension and not a row position, and it misleads anyone checking the height math. The index name should say plainly what it is. Behaviour stays unchanged.

In the receipt fragment, the ListView sits inside a ScrollView, so I sum each row's measured height and then add dividers. The loop runs from 0 while the counter is below adapter.getCount(). For each position it asks adapter.getView for a row, passing null and the receipt_items_list_view as parent. It then measures the row with UNSPECIFIED specs and adds getMeasuredHeight to totalHeight. The counter for this is called `size`, which is confusing right next to totalHeight and the divider arithmetic in the comment. It is really just a position.

I'm renaming it to the conventional `i`. I'm not reaching for a descriptive name like `position`, because the loop is short and idiomatic. The bounds, the getView call and the measuring all stay the same. Since `size` is local to the for statement, nothing else needs to change. A test that checks the computed list height, for example with the comment's three 80 px rows and a 2 px divider, should give the same result.